The QR styling code compares and stores drawables by raw integer IDs such as 2131231716 and not by named resource references. These numbers are only valid for a single build's generated resource table. After any resource is added, removed or reordered, they can point at a different drawable or at nothing. The "no logo / background / pattern / edges" sentinel check and the style lists then fail without any error. The styling code should refer to drawables symbolically so it keeps working across resource changes.

In ActionFunction, the logo, background, pattern and edges branches each convert the stored styling value to an int. They then skip applying it when it equals 2131231716. That literal acts as the "none" marker: every style list in the helper file puts it at index 0. OptionSelectionHandler uses the same literal to clear a styling field to null. The comparison is only correct if aapt happens to assign that exact ID to the intended drawable. That is fragile, and nothing enforces that these three places agree.

I'm replacing each literal with R.drawable.pin_drawable_03e4 and adding the R import. Every reference then resolves at compile time to whatever ID the build assigns. I could introduce a shared named constant for the "none" sentinel, but a const val cannot hold a non-final R field in library-style builds. A plain reference to the drawable is also easier to follow. The other files need the same swap so the producer side (the style lists) and the consumer sides (ActionFunction, OptionSelectionHandler) stay consistent. If only some sites change, the sentinel check breaks.

One edge case remains: values already persisted in the database are raw integers. If the resource ID shifts in a future build, stored styling rows could still carry the old number. That probably needs a separate look. A test should pin down two things. First, a QrStylingDataModel whose pattern, edges, background or logo equals R.drawable.pin_drawable_03e4 applies no drawable or shape. Second, the first entry of each style list equals that same reference.